SingleSignatureBottomSheetFragment imports Inject and Provider from a bare `inject` package and ThemeColors from `theme`. Those package paths are not the real ones, so the fragment's injection and theming are declared against the wrong packages. It should use the standard javax.inject annotations and the real ThemeColors class so that it compiles and injects like the rest of the app.

The fragment uses three imports that do not point at real packages: `inject.Inject`, `inject.Provider` and `theme.ThemeColors`. Its other imports already use real packages, such as `app.binding2.SignatureSheetBinding` and `ui.signature.CredentialsViewModel`. The fix is to import from `javax.inject` and to use `app.model.ThemeColors`. The annotation and provider types then match what Dagger expects, and ThemeColors resolves to the same class used across the codebase.

I could alias or re-export the old package names instead. That would keep these bogus paths alive, so correcting the imports directly is better. The same three imports need fixing in many other fragments, adapters and view models, and I will change them in the same pass. Usages in the body should not change, because the simple names Inject, Provider and ThemeColors stay the same. A clean compile and a Dagger graph build are the real test. A quick check that the fragment inflates and receives its injected ThemeColors provider would confirm that injection still works.